The font options dialog and the rest of the app read and store the default font name, size and style through accessors on the main application class whose names describe something else entirely: a source name, an export path and a maximum row count, with the style kept in a field called canvasHeight. This makes the font code hard to read and easy to misuse, because a reader reasonably assumes these relate to file export or canvas layout. I want these defaults reachable under names that say what they are, with the dialog's behaviour unchanged.

Today the dialog builds its font combo from fontNames, replaces a stored name that is not offered with "SansSerif", and then selects the stored name. It does this through main.getSourceName and main.setSourceName. The size combo is seeded from main.getExportPath and the style combo from main.getMaxRows. When the user confirms, the handler writes back through setSourceName, setMaxRows and setExportPath. It then reads getMaxRows again to decide which bold and italic toolbar icons to show. A style of 3 selects both, 2 selects italic only and 1 selects bold only. The code all works, but none of those names fits what it holds.

The cause is on the main class itself. getSourceName returns defaultFontName, getExportPath returns defaultFontSize, and getMaxRows and setMaxRows read and write a field named canvasHeight, which loadPreferences fills from entry 13 and clamps to 0 through 3. So the font style lives under a canvas name. Neighbouring getters have the same problem. getScale returns defaultNodeSize, getThreshold returns defaultEdgeSize, getFontSize returns defaultArrowSize, getLineColor returns defaultFontColour, and the selection and border colour getters return the edge and arrow colours. My fix is to name each accessor after the field it exposes, and to rename canvasHeight to defaultFontStyle.

One option the code suggests is to leave the old accessors in place and only add comments, as the dialog already tries to do. Another is to keep the old names as thin aliases next to new ones. I don't want either. The comments can't stop someone from calling getMaxRows for a real row limit. Aliases would keep two names for one value, and the misleading one would still be there to pick. A plain rename lets the compiler find every caller. That covers NetworkToolBar, InteractionNetworkLoader and the rest, so I only need to update those call sites.

The behaviour has to stay exactly the same, so I'll keep every quirk the renamed calls pass through. The size combo still selects by indexOf on the size string. The later update of the toolbar's fontSizeBox still reads main.defaultFontSize directly and subtracts 6. The "SansSerif" fallback runs before indexOf, so that lookup still finds a match. The clamp in loadPreferences stays at 0 to 3 under the new field name, which keeps the style within the four combo entries. Its inline comment still calls entry 13 "default canvas height", and that probably needs correcting too.

I also need to check for code that reads canvasHeight directly, not through the getter. Any such code may believe it is working with a real canvas size. Once the field is renamed it won't compile, and each case needs a decision rather than a blind rename. The same goes for string references in the preference file, such as saving or writing entry 13. These still need a look so the loading and saving sides agree. The comment on NetworkToolBar's build method lists the getters it reads, so it needs the new names.

A test should check that each setter and getter pair on main round-trips: font name, size string and style index. It should also open the dialog with stored values and check that the three combos show them. That includes an unknown font name falling back to "SansSerif". It should confirm a style of 0, 1, 2 and 3 and check that the stored style and the bold and italic icons match. Finally, it should load a preference file with style values of 5 and -1 and a non-numeric value, and check that each one comes back as 0.